The listener that handles feature-list status callbacks does not compile. Its error and timeout branches assign to and call methods on a fully qualified class name instead of on a variable. The owner needs to receive the failure so its follow-up task can report it.

In ListFeatureStatusListener, case 3 casts obj[1] to NBException and assigns it to com.jalnetec.nb.NBException. It then calls getInnerException on that same name. Case 5 assigns a new NBException(2002) to it. A type name is not an assignable expression, so neither branch compiles. The intent is clear from what follows: both branches end by calling owner.getContext().startTask(owner). So the owner is meant to carry the error into the task it restarts. The natural target is a field on the owner, and owner.error fits.

I'll store the exception in owner.error and read the inner exception from that same field. The Logger trace when ex is non-null and the startTask call stay as they are. I still need to check that the owner class declares an error field of type NBException, and that the field can be reached from this class. A test should drive status 3 with an NBException in obj[1] and status 5. In each case it should confirm that owner.error is set (code 2002 for status 5) before the task starts.